The conversion repository in the paywall library does not read or compile cleanly against the rest of the module. Its reactive types and scheduler come from the unclear packages `sc.p_2` and `ed.a_2` instead of RxJava's `Observable` and `Schedulers`. It also calls `isActive` and `sendToFirebase` in a form that no longer matches how those helpers are used elsewhere. I want this file, and the interface and use case that depend on it, expressed in the same RxJava types and helper style as the other paywall classes. Conversion behaviour must not change, so the module builds and stays maintainable.

Today `ConversionRepositoryManager` returns `p_2<Boolean>` from `tryCreateExternalConversion`. If the user is not logged in and `configuration.handleFakeUsers` is off, it short-circuits with `p_2.just(false)`. Otherwise, for each active subscription it builds a `p_2<SubscriptionResult>` in `executeExternalConversionOnSubscription` and subscribes it on `a_2.single()`. Failures only go to `RingLogger` and never reach the caller's stream. The types work by shape: `p_2` has `just` and `doOnNext`, and `a_2` has `single()`. But the names are unclear and do not match the interface contract other classes are being moved to. `ComposerManager`, `BillingClientBuyer`, `ConversionRepository` and `CreateExternalConversionUseCase` are all switching to `io.reactivex.Observable`, and this class has to follow or the override stops matching.

The cause is simply that these files refer to reactive types and helpers by names that don't line up with the RxJava API the rest of the module uses. The fix is to import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and replace every `p_2` and `a_2` use one for one. `p_2.just` becomes `Observable.just`, and `a_2.single()` becomes `Schedulers.single()`. I also want the comment that mentions `a_2.single()` to name the real scheduler. I'm not adding wrappers or type aliases to keep the old names alive. A local alias would hide the mismatch instead of removing it, and the other files are already being written against plain `Observable`.

The second part is the helper call style. This file calls `isActive(subscription)` and `sendToFirebase(ExternalConversionError(...))` as free functions taking the value. `ComposerManager` imports `pl.lordator.android.lib.paywall.subscription.play.data.isActive`, and `BillingClientBuyer` is moving to `ConversionError(...).sendToFirebase()`. So both helpers are probably receiver-style extensions, and I'll call them that way. That means `subscription.isActive()` and `newSubscriptionResult.isActive()` in the two log messages, `!result.isActive()` in `ignoreSendingConversion`, and `.sendToFirebase()` on the two `ExternalConversionError` instances. I still need to check that this file imports the `isActive` extension, and that `sendToFirebase` resolves as an extension on `ExternalConversionError`.

Behaviour has to stay identical. The early `just(false)` branch keeps the same condition. `ignoreSendingConversion` keeps its three-way OR: not active, or not logged in without fake-user handling, or a stored conversion error. The log strings keep their text, including the trailing "x" after `isLogged()` in the ignore message. That's odd, but it is not what this change is about. The "Null json" fallback for a missing `originalJson` stays in the first error report. The replace-user failure path still reports and then calls `preferences.saveConversionError()`.

Beyond this file, the `ConversionRepository` interface signature and `CreateExternalConversionUseCase.buildUseCaseObservable` have to return `Observable<Boolean>` together with this one, or the override breaks. The base `UseCase` class probably needs the same treatment, and it still needs a look, along with any other callers of `tryCreateExternalConversion`. Any test doubles implementing `ConversionRepository` will need the new return type too.

For tests, I'd pin down three things. First, with `loggedIn` false and fake users disabled, the stream emits exactly `false` and Play is not queried. Second, when access resolves, the caller sees `true` even if a per-subscription conversion fails. Third, once `preferences.hasConversionError()` is true, no conversion request goes out. A check that failure paths report through `sendToFirebase` with the expected message would guard the call-style switch as well.